The delivery-note viewer still reads the user token and query ids from the old session layout and implements the old success callback, so it no longer fits the reworked session holder and network listener. The PDF link also always uses one fixed host instead of the configured backend.

Today, when debugEnabled is not zero, the activity builds pdfUrl from a literal host. It then appends the token and the "SuministrosAlbaranesDocumento" query id from sessionHolder.data.user, plus the "idalbaran" extra. The result is handled in onSuccess. The session holder now exposes the user under session.user, and the listener callback is now onResponse. The sibling invoice, yield and accounts screens are moving the same way. I'll make the same edits here so the activity keeps compiling and its callback is still actually invoked. I'll pass the host through RequestParams.backendUrl, the helper the invoice screen uses, rather than keep a literal that ignores the backend setting.

The query string and the condition on debugEnabled stay as they are. A missing query id still becomes the text "null" in the URL, as before. Other screens that still use the old session fields or callback names probably need the same treatment and still need checking. A test should check three things: the URL starts with the resolved backend base, it carries session.user's token and query id, and a response reaches onResponse.